After choosing All staff, then Day view (which falls back to the owner), then Schedule, the schedule keeps fetching events for the provider the last fetch request carried rather than the now-selected owner. It should list only the selected provider's events, so the schedule matches whose calendar the user sees.

Today `events` combines `fetchEventsTrigger` with `sharedState` but throws the state away and passes the trigger's `FetchEventsData` through unchanged. A change of selected provider in the shared state does re-run the flow. But `flatMapLatest` then destructures the stale `providerKey` from the last trigger. So when the Day view silently falls back to the owner, nothing issues a new trigger with that key, and the schedule keeps the all-staff or previous provider.

I will have the combine take the provider from the state by passing the existing top-level `selectProviderForEvents` as the combiner. I prefer this to making every provider change also emit a new trigger. That function copies `state.selectedProvider` into `providerKey`, and it needs its copy call to name `providerKey`, not a nonexistent `provider`. It sits outside the view model, so `FetchEventsData` has to go from private to internal. Dates and refresh flags still come from the trigger. A Robolectric test should run All staff, then Day, then Schedule on 16 December and check that `selectedProvider` is u-owner and that the `ev-` events are just ev-3.